The binding class for the animated question detail layout maps its views through hard-coded numeric resource ids. Those numbers are opaque and break whenever resources are regenerated, so views can get mapped to the wrong slots. The mapping should follow the layout's actual ids by name and stay correct across builds.

Right now the static block in AnimatorDetailQuestionBindingImpl fills viewIdIndexes with three literal integers, putting each into slot 1, 2 or 3. Nothing ties those integers to the layout except their current values. If the resource table shifts, the lookup silently points at the wrong view or at nothing. Some of the same literals turn up in other binding classes, such as ActivityImageProcesBindingImpl and ActivityPalmDetailSearchBindingImpl, so the whole set of bindings is fragile in the same way.

I'll refer to them through the app's R class by name: R.id.svgaImageView, R.id.englishText and R.id.scrollRecycler. That means importing com.synetro.R. The slot numbers stay exactly as they are, since the constructor probably relies on them. I could instead refresh the literals, but they would just go stale again. The other binding classes need the same treatment. A test should inflate this layout and check that the SVGAImageView, the text view and the AutoScrollRecyclerView each land in the expected field and are not null.